The order list opens on the wrong tab. From the My tab, "待付款" opens the all-orders list, "待出行" opens unpaid orders, and "已完成" opens upcoming trips. The list also has no "已完成" tab at all. Separately, the `order/list?index=` deep link passes a tab position, and the screen does not read it as one. The wanted screen has the tabs 待付款 / 待出行 / 已完成 / 退款 / 全部, in that order. Each My-tab entry and each deep-link index should land on its matching tab. Today users who tap an order shortcut see the wrong orders.

Today `WooOrderListActivity` has four tabs, 全部 / 待付款 / 待出行 / 退款. They are backed by `STATES` {0, 10, 100, 30}, and the `order_state` extra is matched against `STATES` to choose the tab. So the extra is read as an API state. The My page (`WooMyFragment`) passes its own codes instead: 0 for 待付款, 10 for 待出行, 100 for 已完成, 30 for 退款. Every entry except 退款 therefore lands one tab off, and 已完成 has no tab to land on. The deep link `order/list?index=` means a tab position from 0 to 4. It probably reaches the screen through the same extra, and the old matching makes no sense of it either.

The root problem is that one array serves two meanings: the value callers pass, and the state the API filters by. I want to split them. `STATE_TITLES` becomes 待付款 / 待出行 / 已完成 / 退款 / 全部. A `TAB_CODES` array {0, 10, 100, 30} holds the My page's values in tab order. `STATES` becomes {10, 100, 20, 30, 0}, which are the API states each tab lists, with 20 for 已完成 and 0 meaning all. I considered just changing the My page to send API states. I rejected it because the deep link would still need a separate index path, and the My page codes are already fixed.

To resolve the extra, I first treat a value greater than 0 and below `STATE_TITLES.length` as a deep-link index, and otherwise default to tab 0. Then a match in `TAB_CODES` overrides that. The two encodings only collide at 0, where both mean 待付款, so the override is harmless. The codes 10, 30 and 100 are all out of index range, so they never get misread as indices. Index 4 matches no code and selects 全部. Anything else out of range falls back to 待付款. The class comment needs rewriting to describe both inputs. The deep-link helper probably needs a look too, to confirm that it forwards `index` as `order_state`.

The existing test encoded the old mapping, so it has to change. It should start the list with `order_state` 0 and check that it shows the unpaid hotel order with the 待付款 tab selected. It should then use 10 and check for the paid scenic order under 待出行. For the 全部 case, I want to go through `DeepLinkingUtils.showDeepLinking` with `index=4` and start the resulting intent. That check should assert both orders appear and the selected tab text is 全部. To read the selected tab's text, I'll add a small helper over `R.id.tab_layout`. Before firing the deep link, the test should drain any previously started intents so it picks up the right one.